The certificate order detail view model is still built on the older MVVM base class. The other order detail screen, under app.order, already extends the analytics view model, imported under the BaseViewModel alias. This screen should move to that same base, keeping its behaviour. It should still load the order once per activation. It should still track the open, list and share events with the same labels. Sharing and downloading the certificate should still work, including the fallback to the deeplink. Its background work should still be cleaned up with the view model. This keeps screens on one base API.

Right now the view model extends app.mvvm.BaseViewModel. It declares orderState as BaseViewModel.StateHolder<Order> and does all its setup in onActive. There it starts the order load, binds the link, share and download events, and tracks the open-order event from the preview. It also binds orderState.data so that every emission tracks the list event. Subscriptions are registered for cleanup through addToAutoDisposable(...). That covers the order load and both certificate downloads, wrapped around the whole use-case chain. The sibling OrderDetailViewModel in app.order already imports app.analytics3.AnalyticsViewModel as BaseViewModel. It uses getData(), bindData and the this.addDisposableRef(it) form, so this screen is the one left behind.

The simplest switch keeps the class body readable. I'll import AnalyticsViewModel under the alias BaseViewModel, so the class header and the preferences constructor argument stay the same. Inside, the surface differs in a few places. StateHolder is referenced directly instead of through BaseViewModel.StateHolder. State data comes from getData() instead of the data property. That affects the bindState call and the two places that read deeplink from getData().value: the share-click label and the download error fallback. Disposal registration becomes the addDisposableRef() extension called on the disposable. I could keep a small local adapter named addToAutoDisposable. I'd rather not, because the sibling screen already calls addDisposableRef directly.

The hook is the part I have to be careful with. In the new base, the override that hosts this setup is onPause, not onActive. The setup moves there unchanged: loadOrder, the event bindings, the preview-based tracking and the state binding. The KDoc on orderPreview and the comment in loadOrder name the hook, so both get updated to onPause. That keeps the contract accurate: setOrderPreview must run before that hook, or orderPreview throws UninitializedPropertyAccessException. When that hook actually fires in the new base, and how often, still needs a look. The tracking and reload behaviour depends on it.

loadOrder keeps its dispose-then-replace pattern. The previous orderDisposable is passed to d(), then the new subscription is assigned and registered with addDisposableRef. A repeated call therefore still leaves one live load. For the downloads, I'll chain addDisposableRef() onto the result of subscribeUseCase(createStatusEvent()) instead of wrapping the expression. The chain itself stays the same. onNextData still sends the file to sharedFileEvent or downloadedFileEvent. onNextError still sends the deeplink, or an empty string, to deeplinkEvent, or sends R.string.common_error_message to errorMessageEvent. The progress message is still sent before the download starts.

Other screens are moving to the same analytics base at the same time. Examples are the payment view model's sendState and getData().bindState, and the venue list fragment's new binding helpers. So the helpers I rely on here, bindEvent, bindState, trackLabeledEvent, sendReplay, observeResult, subscribeUseCase and createStatusEvent, should exist on AnalyticsViewModel. Their signatures still need a check against that class. trackLabeledEvent is called positionally here, so the sibling's renamed label parameter should not matter. The old app.mvvm.BaseViewModel import goes away. Relays, CustomTabLink and the use cases stay as they are.

A test should set a preview, trigger the hook and check a few things. One order request should go out with orderPreview.id, and the open-order event should be tracked with "orderName:" plus the title. Each order emission should track the list event. Triggering the hook twice should leave one active load. A share click on a certificate that is not cached should emit the progress message first. A failed download should then emit the deeplink, or "" when it is null. Calling the hook before setOrderPreview should throw. Active downloads should be disposed along with the view model.